The playlist card's more-options button takes its icon from the playlist card's own content holder, not from the shared item icon set. It should use the common more-options icon, so it matches other item menus and does not depend on playlist-specific slots.

In the branch of ComposeScreenLambda3 that builds a playlist row, a chip labelled by PlaylistChipLabel comes first. Then IconButtons.iconButton wires onMore to PlaylistCardContent.moreIcon, and a chevron icon follows. The click handler is right; the coupling is the problem. A generic "more" glyph lives in a holder meant for playlist-card slots, so any reshuffle of that holder breaks this button. The gallery card's slots also sit in a separate GalleryCardContent holder, but that holder keeps the card menu's more-options icon (actionIcon) too, so per-card holders are not limited to card-specific pieces.

I point the button at ItemIcons.moreIcon and keep everything else the same: the onMore handler, the null and false arguments, the 1572864 and 62 flag values, and the chevron after it. Before removing PlaylistCardContent.moreIcon, I still need to check whether anything else reads it. A test should pin down that the playlist card still shows a more icon and that tapping it fires onMore.